View holders across the app resolve colors, drawables and text appearances through an `AppResources` wrapper rather than the generated `R` class. The wanted outcome is that they reference resources directly through `R`, for consistency with standard Android practice, while each row keeps its current appearance.

In this holder, `bindItem` picks the title's text color from `item.flag`. It uses `AppResources.ColorRes.text_selected` or `text_default`, passes that to `context.resolveColor`, and shows or hides the divider by the same flag. The only thing I'm changing here is where the resource id comes from. I'll point at `R.color.text_selected` and `R.color.text_default` and swap the import to `kr.co.talvorix.R`. I keep `resolveColor` as the lookup path rather than calling `ContextCompat` directly, so only the reference changes and the existing helper keeps doing the resolution.

The same swap applies to the other view holders: color lookups go to `R.color`, drawables to `R.drawable`, and text appearances to `R.style`. I still need to confirm that every referenced name actually exists in the resources under those exact names, including odd ones like `TEXT_GRAY` and `radioBackground`, because a missing one breaks the build. I also need to check whether `AppResources` can go once nothing uses it. For tests, a selected item and an unselected item should each get the expected text color, and the divider should be visible only when `flag` is set.